The test list item holder formats test start and end times through date helpers in the `dates` package. Those helpers now live in `app.test` as extension functions called on the timestamp. The holder needs to use them there so it compiles against the current helpers. The timing text for online, practice and other test types must read exactly as it does today.

TestItemHolder builds tvTimings from test.startTime and test.endTime. There are three cases. For online tests it either shows a full start–end range or shows "ends at" plus a date and time, depending on a condition above these lines. Practice tests and all other types show "starts at" plus a date and time. Each case calls formatFullDateTime or formatDateAndTime, imported from `dates`, passing the timestamp and tvTimings.context. The helpers are now probably defined in `app.test` as extensions on the timestamp type. The `dates` imports no longer resolve, and the call shape has changed. The fix is to switch the two imports to `app.test` and call test.startTime.formatFullDateTime(context) or test.endTime.formatDateAndTime(context) where needed. The same context argument goes in, so each branch should produce the same string. Neighbouring adapters are getting similar import moves, such as the leaderboard drawable lookup.

I should still confirm that the extension receiver type matches startTime and endTime, including nullability. If the fields are nullable and the extension is not, the calls need a safe call or a default. A test should bind each test type, including both online paths, with fixed times. It should check that tvTimings matches the current format and the "%s - %s" and "%s %s" layouts.